Chapter links are resolved in several places in the book playback service, and each one calls the executor or API repository directly. The preload path, the direct fetch, and the chapter-URL helper should all go through one shared resolution step, so the logic lives in one place and behaves the same everywhere.

Today `resolveChapterLink` calls `executor.value.fetchChapterLink(nextChapter.url)` for non-rule books. Other code in this package does the same resolution its own way: the `BookPlayService.fetchChapterLink(chapter)` extension calls the same executor method, and `FetchChapterUrl` calls `api.getLink`. Keeping three call shapes in step is error-prone. I am routing all of them through a `FetchChapterLink` use case in the network repository package. It takes the URL and a backing source, the executor here and the API repository in `FetchChapterUrl`, and is invoked directly. I am not adding yet another extension on the executor, because a single invocable class is easier to find and to fake in tests.

The handling around the call stays the same. The check for an existing cache file, the rule-book branch, and the early return when `chapterUrl` is empty or the chapter is VIP and the user is not all remain. Other callers of the old executor method probably need a look. A test should check that a VIP response for a non-VIP user and an empty URL both still give null, and that failures still reach the caller.